The level screen can no longer drive the combo panel. When the combo number flies off and the combo resets, GameScreen's combo-reset code reaches for an icon, a counter, an end-of-flight task, a callback to run once the number is back in place, and simple show and hide calls. The combo panel offers none of these under the expected names, and its aim field still uses an animation type the rest of the game has moved away from. The combo reset needs to work again, with no change to how the panel behaves.

Today ComboPanel holds its combo visuals as comboGroup and comboLabel, and its finish logic in finishTask. It shows and hides itself through slideIn and slideOut, and its hide-complete runnable fires a one-shot pendingCallback before clearing it. aimArrow is typed as motion.Arrow, while the neighbouring code now uses app.tween.Tween. The panel's internals are fine. The problem is that the level screen's combo-reset code speaks a different vocabulary. I could rename comboGroup, comboLabel and finishTask outright, but other code probably still uses those names. So I'll leave them and add plain alias fields. icon and counter are assigned in the constructor right after comboLabel is attached and laid out. flyEndRunnable is initialised from finishTask, and since its field initialiser comes after the runnable in the class, the reference is already set. There are also fields for the flight itself (flyStart, flyAction, flyEnd, flySequence), and refresh and hide forward to slideIn and slideOut. onHidden takes over the job of pendingCallback inside the hide runnable, keeping the same null check, single run and clear. aimArrow switches to Tween.

The aliases are copies of references, so if anything later reassigns comboGroup or finishTask, the alias goes stale. That needs a look. Any remaining pendingCallback declaration or writers should move to onHidden, or a queued callback will silently never fire. A test should check three things. After construction, icon is comboGroup, counter is comboLabel, and flyEndRunnable is finishTask. Finishing the hide runs onHidden exactly once and then nulls it. refresh and hide produce the same slide-in and slide-out as before.